The clock fragment's refresh code reads the current second and formats it into a string that is never used, so the result is thrown away each tick. This dead work confuses readers about whether seconds are displayed. Remove the unused computation without changing what the clock shows.

In ClockFragment's periodic refresh, I fetch a Calendar and read HOUR, MINUTE and SECOND. Only hour and minute reach bigTime through String.format("%02d:%02d", ...). The second value is passed to a bare String.format("%02d", second) whose return value is discarded. Neither has any side effect, so both are dead. The comment about the 30 s refresh confirms seconds are not meant to be shown here. I'll delete the local and the orphan format call rather than wire seconds into the display, because adding them would change the visible output and wouldn't fit the refresh interval.

This is a cleanup across the clock fragments. ArcDigitalClock has the same discarded String.format on sec and a discarded String.valueOf of the year, so those go too. The AM_PM lookup and the try/catch stay as they are. No behavioural test changes. A check is only needed to confirm that bigTime still shows zero-padded HH:MM.